The 3D map screen has several bugs that crash it or draw it wrong. On Android 11 and newer the location permission request fails. Leaving the screen while it is loading can crash the app, and the state observer keeps running after the fragment is gone. Polygons from server ring data are parsed wrongly and some are not drawn. Closing points on drawn polygons are skipped by mistake. One empty graphics overlay hides all the overlays after it. The layer refresh event is sent before the overlays are attached to the scene. All of these should be fixed so the map works reliably.

I start with the location permissions. Both `toggleStartLocation` and `toggleStartLocation_server` switch to `permissionsQ` whenever `SDK_INT >= 29`. That array asks for `ACCESS_BACKGROUND_LOCATION` together with fine and coarse location. This works on Android 10. From Android 11 on, the system will not grant background location in the same request as foreground location, so the whole request fails there. I will keep `permissionsQ` for SDK 29 only and let 30 and above fall back to `permissionsO`. I will also change the comment on the array so it no longer says "10 and above". I thought about requesting background location in a second step. The feature only needs foreground location to work, though, so the narrower version check is the smaller fix.

Next are the lifecycle problems. `map2dViewModel.getState().observe(getActivity(), ...)` ties the observer to the activity. The callback then outlives the fragment and can touch `rlSearchView` after the fragment is gone. It may also stack up duplicate observers if the fragment is created again. Observing with `this` ties it to the fragment instead. The timer task calls `getActivity().runOnUiThread` with no check, so it throws if the fragment has already detached. I will read the activity into a local, return if it is null, and call `timer.cancel()` at the start of `run`. Cancelling there stops the task from firing again, which I believe matches the one-shot intent. That is worth a second look where the timer is scheduled. `cur_viewpoint` can still be null when the camera center is read, so `scaleA` falls back to 0 in that case.

Then the logic bugs. In the overlay display loop, an overlay with no graphics does `return`, so every overlay after it is never processed. It should be `continue`. The polygon-closing check adds `lastpoint` only when neither X nor Y matches the final point. That wrongly skips the closing point when just one coordinate matches. The intended test is "not the same point", so the `||` must become `&&`. In the branch that reads `description.getGeoSourceData().getRings()`, I will guard against a null `description` so it does not throw.

The ring parsing is the most serious bug. `rings.get(j)` is one ring, a list of points, but the code casts it straight to a point and reads items 0 and 1 as x and y. That takes the first two points as if they were numbers. I will loop over each ring's items and cast each one to an `ArrayList<Double>` point. All rings still go into a single `PointCollection` in 102100, as the code already does. So multi-ring polygons keep being merged into one. That is beyond what I am fixing now.

Last is ordering. `RefreshDisplayDhLayersEvent(0)` is posted before the loop that adds `mGraphicsOverlayList` to `sceneView`. Any subscriber that works on the scene's overlays would then see them missing. I will move the post to after the loop.

For tests, I want coverage of these points. On SDK 29 the request uses `permissionsQ`, and on SDK 30 and above it uses `permissionsO`. An empty overlay in the middle of the list does not stop later overlays from being drawn. A ring whose last point shares only X or only Y with the new point still gets its closing point. A rings payload with more than one point per ring gives a polygon with every vertex. The timer callback does nothing once the fragment is detached. The refresh event arrives when the overlays are already on the scene.